The engine layer under the table and menu has no tests for three things the game depends on. Rendering should be non-continuous, and asking for continued rendering should produce a bounded burst of render requests. Composed scene actions (sequence, delay, parallel, repeat, forever) must advance correctly, and one very large time step must finish them. Label text must align left, centred or right in its box. Today a regression in any of these would only show up on screen. I want tests that pin this behaviour down before the engine code is touched again.

The existing startup test only checks the button labels and that "init" ran. Nothing asserts how the game drives rendering, how the old scene2d actions advance, or where a Label puts its glyphs. The rendering part cannot be checked from a test right now. The Graphics mock is created as a local inside GameTestBase's setup, so a test has no handle on it to verify setContinuousRendering or requestRendering.

So the first change belongs in GameTestBase. I'll make graphics a static field next to input and keep stubbing it in the same setup code. Invocation history on a static mock would leak between tests, so the per-test reset, where screenWidth goes back to 1280, also needs clearInvocations(graphics). With that in place, the startup test can check that setContinuousRendering(false) was called. It then turns off state.timeOn and runs frames(100) so startup settles. It clears the mock's history again so only the next window counts, calls game.setCont(10), and runs frames(20). It expects exactly eleven requestRendering calls. That exact count is the point of the check. It pins how many frames setCont keeps rendering going, so an off-by-one or a render loop that never stops fails. Twenty frames is enough slack to show the requests stop and don't carry on to the end.

For actions I'll add an element through game.addElement on grInterface with the "button" region, so I test the real MaElement rather than a bare actor. The chain is a 5-unit Delay followed by a Parallel of MoveBy(100, 0, 10) and RotateBy(90, 20). That covers three things: the delay is used up before the move starts, act(10) leaves the move half done at x=50, and a long act(100) finishes both branches, including the longer rotation, with exact end values. Repeat of MoveBy(0, 10, 2) three times should land at y=30, which checks the repeat count. Forever is different: a big step must not end it. I'll cycle MaGdxActionColorTo between red and white over 5 units each. After act(5) green should be 0. After act(1000) it should still be 0, because 1005 falls on the same point in the 10-unit cycle. That shows the forever action keeps its phase across a large step instead of stopping or drifting.

For Label alignment, rendering through a real batch is not practical, so I'll mock SpriteBatch. Each draw(Texture, float[], int, int) call should record the first float of the vertex array, which should be the x of the first glyph. The Label uses game.bigfont, with a 500 by 100 box. I read the text width from getTextBounds so the expected positions don't depend on the font's metrics: 0 for left, (500-w)/2 for centre, 500-w for right. The align codes are 8, 1 and 16, one draw each.

Edge cases to keep in mind: glyph offsets and rounding mean the label positions won't match exactly, so a tolerance of 2 is reasonable. Float comparisons for actions use 0.01. Each draw call is assumed to produce at least one batch call whose first entry is the first glyph. That probably holds for the font path, but if it doesn't, the recorded list will show it. Nothing in the game code itself changes here. Only the test base and this test class do, and I'll add the Mockito and action imports the new tests need.